The logistics screen sets its title through a helper that the shared base activity no longer uses as the title call, unlike the other screens. Also, when logistics data arrives, the text is filled in but the page probably stays hidden behind the tip layout. The title and loaded details should both appear.

In initData the title is set with setMiddleText. Other activities are moving from setToolbarTitle, setTitle and setMiddleText to one setTitleText call, so this screen should use it too. Plain setTitle is not the answer here, because it probably sets only the framework window title, not the custom title bar. The request is sent whether or not an order id is found. showLogistics then fills tvDestination, tvWay and tvSn, but it never switches mTipLayout. The tip layout is probably left in a loading or empty state, so the filled views stay covered.

I'll call mTipLayout.showContent() at the top of showLogistics, before the text views are filled. That way the content shows as soon as data arrives. The failure path probably needs its own tip state, which still needs a look. A test should check two things: after showLogistics gets an entity, the content is visible with the formatted destination, way and order sn; and the title reads the view_logistics string.